The "Select PastDue Delay" popup in the expedite screen builds its options in a local list called raid_list. The name has nothing to do with what the list holds, which is the PastDue delay choices and the DelayBy ids sent to the service. Anyone reading the popup code has to work out what the list is for. The same confusing name appears in the matching popups on the other manager screens. The list should get a name that says what it holds, the same on every screen, and the popup should behave exactly as it does now.

In PastdueDelay_popupshow the local raid_list holds four SortList entries: "All" with id 2, one day with 0, two days with 1, and "More than 2 Days" with 3. The loop over it fills delayAdapter in that same order. The click handler then reads raid_list.get(which).getId() and puts that value into a fresh copy of service_json as DelayBy before calling getExpedite(0, requestBody). The handler relies on "which" indexing the list directly, because the ids do not follow display order. There is no bug here. The only problem is that raid_list hides what the list is for, and the comment above it repeats the misleading name.

I am renaming it to delayList. That matches the adapter's name, delayAdapter, and says what the list holds. It is purely a local rename: the declaration, the four add calls, the null and size guard, the for-each loop, the get(which) lookup and the comment all change together. The list stays final, since the anonymous click listener captures it. I am not restructuring anything, for example pulling the options into a shared helper. The sibling fragments such as DeliveringToday, DeliveringTomorrow, NotPickedUp and DeliveredToday build identical lists, and I am giving them the same rename so the name is consistent everywhere. Merging them is a separate decision.

Nothing about the behaviour should move. The entries, their order, the ids, the pref key "service_json" and the getExpedite(0, …) call stay the same. A check only needs to confirm that tapping each row still sends DelayBy values 2, 0, 1 and 3 in order. I will also search the file for any leftover raid_list reference, because a missed one inside the listener would fail to compile.